The news screens carry explicit casts that add nothing, such as casting list items from the feed to NewsItem and casting an adapter's row to View. This clutters the code and draws redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour on every news screen.

In Campusnews, onListItemClick takes sharedFeed.getItems().get(i) and casts it to NewsItem. The auto-open path takes listView.getAdapter().getView(0, null, null) and casts it to View. The View cast is redundant in any case, since getView already returns a View. The NewsItem cast is only redundant if getItems() returns a typed List of NewsItem. The detail activities do the same thing with newsParser.getItems().get(0). So I am dropping the casts rather than suppressing the warnings, and I am doing it across the news classes together so they stay consistent.

This is safe only where getItems() on each feed or parser class is generic. Where it still returns a raw List, removing the cast stops the code from compiling. I need to check each of those classes and tighten the return types where needed. Nothing changes at runtime, so the build compiling cleanly is the main check. A test that opens an item from a populated feed confirms that the title, description and pub date still flow through.